Opening the preferential goods screen while a sticky EventBus event is pending goes wrong: the event reaches the activity before its views, cached cart and category list exist, so it can crash or be lost. The screen should handle that event correctly when it opens.

Right now `initView` calls `EventBus.getDefault().register(this)` as its very first statement. EventBus delivers a matching sticky event synchronously inside `register`. So the subscriber probably runs before several things are ready: `tab_classify_list`, `viewpager` and `relative_shopping_trolley` are still unbound, `updataMerchCar()` has not loaded the cached cart, and `merchCatLeveV6Datas` is still null. Whatever the handler touches is therefore null or stale.

I could add null guards inside the handler. That spreads checks around and still drops the event's effect. So I will register just after the views are found, the cart is loaded and the list is created, and note why. Registration stays in `initView`, and I leave the unregister path as it is. This fits with `CommodityFragment` now reading the host's `selectedList`, which must be set before anything reacts. A test should post a sticky event, launch the activity, and check that it doesn't crash and the event's effect appears.